Calling cleanAll() on the preferences helper returns before anything is cleared, because the work runs later on a background worker. Code that reads preferences right after the call can still see the old city, ticket type or ad data. After cleanAll() returns, the reset should already be done.

Today cleanAll() creates a worker from Schedulers.io(), schedules the whole block on it, and disposes the worker at the end of that block. The kept values (message id, home index and info, metro line data, device id, local map path, privacy status, language) are read from the committed preferences. Then clear() and the puts go through one editor, and apply() is called. Because all of this is deferred, a caller that reads or writes preferences right after cleanAll() races the worker. The caller may read stale values, or a write it makes may be wiped by the later clear(). I want the clear to happen on the caller's thread. The simplest way is to swap the scheduling for a plain run block and drop the worker and its dispose().

I keep apply() rather than switching to commit(). apply() updates the in-memory values at once, so reads in the same process see the reset straight away. The comment about clear() running before the puts still holds. The doc comment should now say caller's thread instead of IO worker. Callers on the main thread now pay for a small disk read and the editor setup, which is probably fine. I still need to check whether any caller relied on the async behavior. A test should call cleanAll() and then check at once that the city and ticket type are back to their defaults while the kept keys keep their values.